The class in app.cache named GalleryCache is badly misnamed. It holds the state of one editing session: the bitmap, face params, displacement, overlays, unsaved-edit status and last saved result. Readers take it for a thumbnail cache. It should be renamed to reflect that it represents the current edit session, so the code reads honestly.

GalleryCache is constructed in FaceEffectsApplication.newCache with a GalleryStore. It carries per-edit fields such as bitmap, displacement, overlays, steps, resultUri, ready and the current EditState. Nothing about it is a gallery cache. Every presenter and controller holds it under names like model, settings, warpData or imageModel. I'm renaming the class to EditSession, which is what it is. A wrapper or alias would leave two names for one concept. Restructuring the fields would be a larger change than the confusion warrants.

This is a pure rename with no behaviour change. The class, its constructor and every import and field type switch over, including EditState.editor and the EditorTest helper. Field names like model and settings and the newCache method name stay as they are for now. Other references across the project still need a look so the build compiles. The existing tests should pass, with only the EditorTest helper's type changed.